The RecyclerView setup in SameOrderDriverActivity, and the same setup in RebateActivity, sets the LinearLayoutManager orientation with a constant borrowed from the plain LinearLayout widget. That is the wrong class to use for this and pulls in an import kept only for it. Both screens should use the layout manager's own orientation constant.

Right now the activity builds a LinearLayoutManager and calls setOrientation(LinearLayout.VERTICAL). The android.widget.LinearLayout import is there only for that one constant. It probably works, since both classes are expected to share the same value for vertical. Still, it mixes two unrelated APIs, invites lint warnings, and leans on an agreement between the two constants that nothing here enforces. The right owner of the constant is LinearLayoutManager, which is already imported.

I'll switch to LinearLayoutManager.VERTICAL and drop the LinearLayout import. I should search the file for other uses of LinearLayout before removing the import. RebateActivity has the same pattern and gets the same fix, and any other activity that sets the orientation this way deserves a check. Behaviour shouldn't change, so the thing to confirm is that the list still lays out vertically and the file compiles without the import.